Some screens build full request URLs by hand, with hosts that differ from the app's central base address: the reading page's word lookups, detail pages and background images, and the payment screen's item list, orders, Alipay and WeChat notify address. They drift from the rest of the app, and the token check never sees them. All of these should follow the one base address, and testers should be able to point that address at another server with the `mireto.server` system property.

Right now `RESOURCE_SERVER` in `Urls` is a fixed string. The class comment says the token check only looks at URLs that begin with it, so an endpoint on another host is treated as needing no token. `DianDuFragment` and `WXPayActivity` both write out whole URLs with their own hosts. That means they sit outside that check and cannot be redirected. I'll make `RESOURCE_SERVER` read `System.getProperty("mireto.server", …)` with the current address as the default, so normal builds don't change. Because the token prefix comes from the same constant, it moves with the override. The property is read once when the class initialises, because the field is static final. So it has to be set before anything touches `Urls`.

Two things the callers use have no entry yet. The background image is the bare base with a path from the server appended, and the WeChat notify address is `/pay/wx/notify` under the base. I'll add constants for both. Then the two screens can drop their literal hosts and use the `Urls` constants, keeping their existing query strings. The image path is joined directly to the base, so it probably has to begin with a slash; I should check what the server sends. I should also confirm that the other constants those screens now use point at the same paths as the old literals. A test should check the default base, that a set property changes every derived URL including the token prefix, and the exact notify and image URLs.